The download code in UpgradeManager decides whether an HTTP response succeeded by comparing the status code with the bare numbers 200 and 206. Readers have to know what those numbers mean. The check should read self-explanatorily, name the full and partial-content success cases, and keep behaving exactly as it does now.

When UpgradeManager downloads a file, it reads the status code from the response's status line. It treats the response as received when the code equals 200 or 206, and only then reads the entity's content length. Those literals carry meaning that isn't written down. 206 matters because a resumed, ranged download answers with partial content, but nothing in the code says so. A sibling UpgradeManager has the same check on `code` and needs the same treatment, so the two copies stay consistent.

The Apache HTTP library we already use for HttpClient, HttpGet and HttpResponse provides named constants in HttpStatus. SC_OK and SC_PARTIAL_CONTENT correspond to 200 and 206. Using them needs only an import, and I prefer it to defining private constants of our own. This is purely a readability change. No other status codes become accepted, and the branch logic stays the same. A test should confirm that 200 and 206 still enter the download path and that any other code, such as 404, still skips it.